Tests that log a member in through the test backend helper and then start Home sometimes show Home without its widgets. Home's profile read clears the stored profile before saving the new one, and another read landing in that gap finds no profile. Logged-in test starts should be deterministic, the way a real login leaves things.

Right now `logIn` writes the token to `AuthTokenCache`, saves the server's profile through `ProfileDocumentMapper`, and then primes the group repository by calling `RepositoryProvider.instance.provideGroupRepository().read()`. That is a workaround: it caches statistics so that when Home re-reads the profile (clearing it before saving), a statistics read falling into the gap still has something cached. But it depends on one repository and its cache, and it hides the race rather than avoiding it. A real login reads the profile and stamps the time of that read, so Home probably sees a fresh profile and doesn't re-read it at all.

So I'd mirror the login: after saving the profile, put the current time under "Profile" in `SharedTimeStore`. Home should then treat the profile as just read and skip its clear-and-save, which removes the race for every reader, not only statistics. The `RepositoryProvider` import goes away. I still need to check that Home's freshness check reads that same key. A test should start Home right after `logIn` and expect its widgets, with no profile refetch.